The static accessor AppActivity exposes for the clipboard service is misspelled as "Clipborad", and every caller has to repeat that typo. The Java glue next to it also uses unclear local names: a capitalised `Action` in the battery receiver and a variable called `aa` in the orientation setter. These make the code harder to read and search. The clipboard accessor should be spelled correctly everywhere it is declared, called, tested or mentioned in comments. The locals should get names that say what they hold. Clipboard copy/paste, battery reporting and orientation changes must behave exactly as before.

Today `ClipboardCopyNow` and `ClipboardPasteNow` in CocosEx get their manager through `AppActivity.getClipboradManager()`. That accessor just returns the static `m_ClipboardManager`, which is assigned in the activity's setup after the battery receiver is registered. The name is a transposition typo. Nothing is broken at runtime, but anyone grepping for "Clipboard" can miss it, and the misspelling has spread into tests and a comment in AppActivity. I'm fixing the spelling at the source rather than adding a correctly named alias. Since this is a public static method, I need to check whether native or JNI code anywhere looks it up by name. From what I can see, the native side calls CocosEx's methods, not this accessor, but that still needs a look before I drop the old name outright.

The rename touches the declaration in AppActivity and the comment above the `m_ClipboardManager` assignment, which says both accessors return null until that point. It also touches both call sites in CocosEx and the assertions in AppActivityTest and CocosExTest. I should search the whole project for any remaining "Clipborad" so nothing is left that fails to compile.

While I'm in CocosEx I'll tidy two locals. In `batteryChangedReceiver.onReceive`, the string from `intent.getAction()` is named `Action`, which looks like a type. Lowercasing it changes nothing, because it is only compared against `Intent.ACTION_BATTERY_CHANGED`. In `setOrientation`, `aa` holds the mapped `ActivityInfo` constant. Cases 1 through 4 map to portrait, reverse portrait, landscape and reverse landscape. Any other value leaves it at -1, so `setRequestedOrientation` is skipped. Renaming it `requestedOrientation` keeps that sentinel and the `!= -1` guard exactly as they are. I considered switching to an early return in the default case, but that would be a behavioural restructure I don't need.

For tests, the existing ones keep covering the essentials under the new name. AppActivityTest asserts the clipboard manager is non-null after setup. CocosExTest checks the round trip of "房间号 1234", and that a raw-URI clip set through the accessor pastes back as an empty string. Since the renames are purely lexical, those passing unchanged apart from the accessor name is the right signal.